TaxCalc, the keypad tax calculator, and many other screens currently depend on an ad-holding base activity class. Some import it from `common`, others from `base`. Screens should be plain AppCompat activities so they no longer depend on that ad base. The keypad handler should also get a name that says it handles key input.

TaxCalc extends AdParentHolder, imported from `common`, while sibling screens import a class of the same name from `base`. That split alone makes the dependency confusing. The calculator itself needs only ordinary activity behaviour to run onCreate, find views and show the amounts. So I'm switching it to extend AppCompatActivity directly. Doing this across the app is cleaner than making the two AdParentHolder copies agree. Other code that stored the holder type, such as AdLoadListener's parent field and constructor, has to take AppCompatActivity too. Anything that relied on members the holder provided will probably need a look.

I'm also renaming buttonClicked to handleKeyInput. It receives key codes: 0–9 append a digit, -2 drops one, -1 clears, and any other code only recomputes and redraws. Its logic stays unchanged, including the amount < maxAmount guard. TaxCalcButtonListener probably calls it by the old name and must be updated. A test should check that digit, backspace and clear behave the same after the rename.